FastBidActivity (the quick-bid screen) starts Rx network requests and uploads but never cancels them. If the user leaves the screen while one is still in flight, its callbacks run against a destroyed activity, which can leak it or crash. Pending work should stop when the screen goes away.

Right now FastBidActivity builds Rx chains with Schedulers and AndroidSchedulers, probably including TypedFile image uploads. It keeps no handle to the resulting subscriptions. Nothing ties them to the activity lifecycle, so an Observer can outlive the screen and touch views after onDestroy. The same gap exists across many activities. I'm applying one pattern everywhere: a CompositeSubscription field per activity, released in onDestroy through RxRequest.unsubscribeIfNotNull before calling super.onDestroy(). That is simpler than adding a lifecycle library, and it matches the RxRequest helper the project already has. I still need to confirm that helper accepts a CompositeSubscription.

The field is initialized eagerly, so it is never null. Unsubscribing more than once is harmless. I still need to check each subscribe() call site in this activity and make sure it adds its Subscription to the composite. Otherwise the field does nothing. A test should start a request, destroy the activity, and assert that the Observer's onNext and onError never fire.